Opening an integer list setting in the camera settings crashes when the setting's current value isn't one of the supported values. Opening, cancelling or closing that dialog should work in this case, leaving nothing preselected and the summary unchanged. Users shouldn't lose the settings screen just because a stored value isn't offered for the current mode.

In onPrepareDialogBuilder, the current value's position comes from supportedValues.indexOf(currentValue), and it is passed straight to setValueIndex and used to index entries for the summary. The existing comment admits this assumes the value is supported. When it isn't, indexOf returns -1 and setValueIndex(-1) throws, before entries[-1] is even reached. The fix is to skip the preselection and summary update when the index is negative, so no entry is checked and the summary keeps its old text. I'd rather leave it unselected than snap to entry 0, because snapping would quietly imply a value the user never chose.

That creates a second path to handle. onDialogClosed also runs on cancel and calls Integer.valueOf(getValue()). If nothing was ever selected, getValue() is probably null, and that would throw. So when the value is null I return right after super, without touching the setting. I'll update both comments. A test should open the dialog with an unsupported value, confirm nothing is preselected and the summary is unchanged, then cancel without a crash and without setValueFromUI being called.